The avatar shop no longer matches the reworked user record and the new table screen's image set. The shop still has to highlight the avatar the user already owns and show the yes or no mark for whether each item is affordable.

Right now the shop's paint loop fills a row with colour 7798896 when item.id equals GameMidlet.userInfo.avatarId. It then draws GameOwner.avatarImages[0] when item.amount <= userInfo.coins, and index 1 otherwise. Those names no longer line up. The user record now appears to keep the owned avatar in `flags` and the coin balance in `id`. The naming is unclear, and I need to confirm that mapping against the user-info class before relying on it. GameOwner now loads its two marks into `statusIcons`, with yes.png at index 0 and no.png at index 1, so the index meaning is unchanged.

I'm pointing the shop at the new names rather than putting old-name aliases back on the user record. Aliases would leave two fields that could drift apart. The `<=` comparison stays, so an item priced exactly at the balance still counts as affordable. A test should check three rows: one priced at the balance shows the yes mark, one priced one coin above shows no, and only the owned avatar's row gets the highlight fill. Other screens that read avatarId or coins still need a look.